TransitionPreview's setUp hard-codes the duration as a bare 2500 and the background colour as -16777216. It ignores the class's own DEFAULT_DURATION, which a comment has to warn about. Make setUp use the named duration and a readable black so that the defaults are clear and can be changed in one place.

Right now setUp calls editor.setDuration(2500) even though the class declares a protected static final DEFAULT_DURATION of 2500. A comment on that constant warns that changing it will not affect setUp. The background is set with the raw int -16777216, which is opaque black (0xFF000000), but the number gives no hint of that. I want setUp to read DEFAULT_DURATION and pass Color.BLACK, which needs android.graphics.Color imported. Once setUp reads the constant, the warning comment is false and goes away. The same cleanup, replacing bare numbers with named platform constants, is being done elsewhere, for example with Build.VERSION_CODES.

Behaviour should stay the same. DEFAULT_DURATION still holds 2500 and Color.BLACK equals -16777216, so the editor gets the same values. I am not touching createViews and updateViews, or the order of the calls. Because DEFAULT_DURATION is static final, a subclass cannot change the value setUp uses, but editing the constant would now affect setUp. That one place to change it is the point of the change. A test should check that setUp passes 2500 and black to the editor, and that the duration follows DEFAULT_DURATION.